In the chat room, the red-packet popup is reused from one packet to the next. When a packet arrives whose message carries no sender name and whose packet has no greeting, opening it still shows the previous packet's name and greeting. The popup should instead show an empty name and the default greeting "金币来了，还不快抢", so it never shows someone else's details for the packet being opened. The chat room activity needs a test that covers this, not only the embedded chat room view.

The red-packet flow in `ChatRoomView` fills the popup fields only when the event has a value. It sets `tv_content` when `event.content` is non-empty. When `RECEIVE` is true it sets `tv_name` only if `ChatUserNick` is non-empty, and loads the avatar only if `ChatUserPic` is non-empty. The existing comment says both `redPicketPopup` and `redPicketOutPopup` are reused across packets. So an empty field keeps whatever the last packet put there, and a nameless, wordless packet opened after 李四's shows 李四 and 李四's text. The fix is to give every field an else branch: an empty name, the default greeting for empty content, and the default `R.mipmap.yuankuang` picture for the avatar.

I am keeping the popups reused and setting each field on every open, rather than rebuilding a popup per packet. The code already treats the popups as long-lived views, so the smallest correct fix is to always write every field. The non-RECEIVE branch reads the stored user profile, and I am leaving it as it is.

Here I am adding a test to the activity-level test class, alongside the view-level one in `ChatRoomViewRedPacketTest`. The activity path probably has packet handling of its own, or shares the view's, and that still needs a look. The test goes through the real flow. It sends a packet through the backend's `app/redpaper/send` as 13800000002 and takes the returned id. It packs that id with the words via `CustomAttachParser.packData(1, data)`. It posts the result into the room as account im8 with a display name of 李四 and a chosen extension. It then waits for the adapter count to grow by one.

Opening the packet means clicking the row container two levels above `tv_redpacket`. The popup is not in the activity's hierarchy, so I look through the window views from `WindowManagerGlobal` and accept only a shown root that holds the id. That also lets me confirm the popup is gone after `v_back` is clicked.

The test first opens 李四's packet with words and a name. It pins the name and content, closes the popup, and checks that `open_redpicket` is no longer present. Then it posts a packet with an empty title, empty content and an empty extension map, so the message has no nick. Opening it must show an empty `tv_name` and the default greeting in `tv_content`. The avatar reset is hard to assert in Robolectric with Picasso, so the test leaves it out. The test needs imports for fastjson's `JSONObject` and okhttp's request classes for the backend call.